The class that holds the cached event info from our own server (eventinfo.php) is called ClipInfo. It has nothing to do with clips, so the name misleads anyone reading the update cache or the event-info code. The class should be named for what it holds, and the cache code that stores and reads event info should use the new name. Behaviour must stay exactly the same.

In AppUpdateCache, getEventInfo reads the "display_event_info" preference. It builds a ClipInfo from the stored JSON and compares its version with getEventInfoVersion(). When the versions differ, it clears the preference and returns null. The request callback wraps the "data" object of a successful response in a ClipInfo, stamps it with setVersion(getEventInfoVersion()), and stores its toString(). The class's own doc comment says it is the event info from eventinfo.php, kept as JSON with the config version it was fetched for. The name ClipInfo is just wrong for that, which is the whole problem.

I'm renaming the class to EventInfo, including its constructor and the return type of setVersion. Then I'm updating getEventInfo's return type, the local variable, and both construction sites in this file. The preference key and JSON format don't change, so values already cached still parse. Callers of getEventInfo elsewhere probably still refer to ClipInfo and need a look so the project compiles. A test should round-trip a stored value through setVersion and getEventInfo. It should also check that a version mismatch still returns null and clears the entry.